The test base class puts the sample hymn and Bible databases into the app's files folder by copying them straight from the build output folder. That skips the path the app itself uses: fetching the file from the address configured in its string resources. Tests that rely on these helpers therefore prove nothing about whether the configured URLs point at the stub server's files. The helpers should obtain each database through the same configured address the real download uses, so the setup matches what the app really does.

Right now `instalarHinos` and `instalarBiblia` both go through a private `copiar` helper. It uses `Files.copy` to copy a file of the same name from `target/servidor` into `context.getFilesDir()`, replacing any existing file. The Javadoc says stubs/servidor.py "builds" these databases, and the files are read from disk. So the resource URLs the app downloads from, `R.string.url_logo_x` for the hymns and `R.string.url_db_biblia` for the Bible, never come into play. If one of them pointed at the wrong place, these tests would still pass.

I'll replace `copiar` with `baixar`, which takes the string resource id and the target name. It opens `new URL(context.getString(url)).openStream()` in a try-with-resources block and streams the result into the files folder with REPLACE_EXISTING, which keeps the current overwrite behaviour. The Javadoc changes to say the server "serves" the databases. After the copy, the rest of each helper stays as it is: the preference flags, and for the Bible, opening `DaoHelper` and setting `DB_VERSION`. The `File` import is still needed for the destination path. The new imports are `InputStream` and `URL`.

This setup probably assumes that the test build points those resource strings at a running stub server. That wiring still needs checking, because if it isn't in place every test using these helpers fails with a connection error. The new `DaoHelperTest` still copies `target/servidor/bible.sqlite3` directly, so its raw file stays available and it doesn't go through `baixar`.